The table code's per-column cell holder type is called ViewHolder, which is easily confused with RecyclerView.ViewHolder as more lists move to RecyclerView adapters. That type is being renamed, and the filtered contract-details table has to follow without any change in behaviour.

Right now `isLayoutChanged` casts `convertView.tag` to an `ArrayList<ViewHolder<*, *>>`, the per-column holders from `atws.shared.ui.table`. When the row is a `DelegatingSubscription`, it walks them to see whether any is not a `HeaderRow.HeaderCellHolder`, and so decides whether the view can be reused. The table type's name clashes with RecyclerView's holder, which the new adapters use heavily. I'm swapping the import and the cast to the renamed `ColumnRenderer`. It is used without type arguments here, so I'm dropping the `<*, *>` projections. I'll check that it really takes none, since the cast would otherwise need them back.

The cast is unchecked and erased at runtime anyway, so the list's contents and the loop logic stay as they are. What I still need to confirm is that `HeaderRow.HeaderCellHolder` now derives from the renamed type. If it doesn't, the `!is` check goes wrong: it either fails to compile or always reports a layout change. Every other file that imports the old name has to move over together with this one. A test should pin down that header cells and normal cells are still told apart, so a header view is reused only for delegating subscription rows.